Tapping "Add" quickly twice on the checklist sheet can add the same item twice. Each tap starts a new add while the earlier one is still running. The button should stop accepting taps while an add is in progress and come back once it finishes, whether it succeeded or failed. Today a simple double tap creates duplicate checklist entries.

Right now the PrimaryButton in ChecklistSheetColumn is enabled whenever label.value is not blank. Its onClick calls scope.launch with addChecklist every time. Nothing tracks whether an earlier launch has finished, so two quick taps start two coroutines that both read the same label and both insert an item. I plan to keep a remembered mutableStateOf(false) flag as local state in this composable. The other option is to make addChecklist ignore concurrent calls, but that would mean changing a helper that other code may share.

onClick will check and set the flag synchronously, before it launches. That closes the window where a second tap lands before recomposition has disabled the button. The flag is reset in a finally block, so an exception or cancellation inside addChecklist cannot leave the button stuck disabled. The enabled condition will also include !busy.value, so the button looks disabled. A test should tap twice in quick succession and expect one item. It should also check that the button is enabled again after an add that fails.